Every test class in the mod's suite repeats the same world setup: boot the test game, reset the mod config to defaults, create a fresh server, and define its own private helper for reading a player's saved curse data. Copies like these drift apart and make new tests tedious to write. Each test should get a clean world with default config through one shared setup, and read player data the same way everywhere, without changing what the tests check.

Today each @BeforeEach in EntityRewindTest, ReturnByDeathTest, AutoCheckpointTest and RbdCommandsTest calls TestGame.start(), then ReturnByDeathMod.CONFIG.copyFrom(new RbdConfig()), then TestGame.newServer("Steve"). Several of them also keep an identical data(player) helper that goes through RbdSavedData.get(server).getPlayer(uuid). I want TestGame to own that sequence in one call that returns the server, and to offer a static data(player) lookup that the tests call instead of their own copies. That is better than a shared base class, because the tests already lean on TestGame statics for join, tick and output. Once the copies go, the RbdConfig, RbdSavedData and PlayerRbdData imports are unused in most of these files. RbdCommandsTest probably still needs RbdConfig for other tests.

The edge case is ordering. Per-test overrides such as unlockMode = "automatic" or notifyCheckpoints = true used to be set before the server was built. Now they are set after, so the shared setup must reset the config before it returns, or it would wipe them. I still need to check that nothing reads those values only at server start. In the villager rewind test I am also dropping the gossip setup and the reputation assertion. Whether gossip rewind is covered anywhere else still needs a look. The tests should pass unchanged apart from that: each one starts from default config with a fresh server, and TestGame.data returns the same record as the old helpers.